The main activity that hosts the sliding menu has become hard to read and triggers avoidable lint warnings. It calls a deprecated display-width API to compute a screen width that nothing uses. It passes bare numbers for the sliding menu's touch mode and for toast durations, so a reader cannot tell what each one means. It also keeps its menu loader in a field with a vague name that does not match the menu fragment. I want this cleaned up so the code reads clearly and stays consistent, while runtime behaviour stays exactly as it is.

Right now `onCreate` in `MainActivity` fetches a `WindowManager` through `getSystemService` and reads `getDefaultDisplay().getWidth()` into a local `screenWidth`, with a comment marking that call as deprecated. Nothing after it reads `screenWidth`. It is dead code that only produces a deprecation warning and an unused-variable warning, so I can remove both lines. Once they are gone, the `android.view.WindowManager` import has no other user, and it goes too. I won't touch the remaining imports without checking where each one is used.

The sliding menu is configured with `setTouchModeAbove(0)` in `onCreate`, and with `setTouchModeAbove(2)` after `replaceFragment`-style transactions and after `addFragment`. These numbers only make sense if you already know the library. The `SlidingMenu` class exposes named constants for its touch modes, and as I understand the library, 0 is `TOUCHMODE_MARGIN` and 2 is `TOUCHMODE_NONE`. Before swapping I'll confirm those values in the library version the project builds against. Using the constants turns the intent into words: a swipe from the edge opens the menu on the main screen, and swiping is switched off once a content fragment has been pushed. The two `Toast.makeText` calls in the back-press handling pass a literal 0 for the duration. That is `Toast.LENGTH_SHORT`, so naming it changes nothing and removes a lint complaint about a raw duration.

The field holding `MenuLoader.getInstance()` is called `helper`, which says nothing about its role. `LeftSlidingMenuFragment` keeps the same singleton in a field called `menuManager`. I'll rename both to `menuLoader`, so the two classes use one name for one object. I prefer this to a plain local variable, because the field is assigned in `onNewIntent`, used in `onCreate` to call `loadMenuItems(this)`, and cleared in `onDestroy`. I want the rename to touch exactly those sites and keep their logic.

There are some edge cases to keep intact. In `onNewIntent` the loader is only re-fetched when the `fragmentName` extra is non-null, and I leave that condition alone. The fragment's comment explains why items are loaded in `onCreate`: `onCreateView` builds the adapter from them and `onItemClick` indexes them by position. So its `loadMenuItems(activity)` call stays in place and only the field name changes. In the back handler, the 1500 ms double-press window and the `lastBackTime` bookkeeping stay untouched. The toast still shows the same `press_again_login_out` string.

Nothing else has to change for this, as far as I can tell. It is worth a quick search for other references to the old field names. Both fields are private, though, so probably nothing outside their own classes uses them. The shadow, behind-offset and fade settings on the menu stay as they are.

Since this is meant to change no behaviour, a test should pin that down. After `onCreate` the sliding menu's above-touch mode should be the margin mode. After `addFragment` or the replace path it should be none. A first back press on the root should show the short toast and not finish. A second press within the window should proceed as it does today. A lint run should also no longer flag the deprecated width call or the magic toast duration.